The block classes that register world-gen features carry redundant casts, such as casting the built configured feature to ConfiguredFeature<?, ?>. The same goes for an (int) cast on a literal and an empty VoxelShape[] argument. They add noise and compiler warnings. The cleanup should leave placement behaviour unchanged.

In the deep candle block, the value built from feature.func_225566_b_(...) passes through two func_227228_a_ placements and then func_242731_b(2). It is then explicitly cast to ConfiguredFeature<?, ?> before being stored in configuredFeature. That chain probably already yields a ConfiguredFeature, so the cast is redundant. Dropping it changes nothing at runtime. The cluster config with 64 tries, the two placement decorators and the repeat count of 2 all stay the same. I keep the edit to the cast alone so the generation numbers don't shift.

The same pattern is in the tall sculk prairie, sculk turf and deep flower blocks, so I clean those together. Those also have (int) (1) in fallback drops and an empty new VoxelShape[0] passed to a varargs call. Both can go without changing meaning. The build still needs to compile cleanly after this. A test could confirm that the registered configured feature still places candles with the same density.